The JSON connector class, and the manager classes around it, have collected small readability problems. Locals are declared far from where they are first used. In some places the same lookup or web request runs twice when one result would do. Fields and variables exist that nothing needs, or that only hold loop state. I'd like these cleaned up so the code is easier to read and does less repeated work. The results callers see must not change: the same values come back, with the same fallbacks when a request fails.

In JsonConnector, several methods declare JSONObject jObj at the top of the method, before the try block, and assign it only inside the try. These are getUpdatedDevicesAfter's body, getDeviceComments, getRating and the updated-device-count method. Nothing reads jObj outside the try, so the early declaration only widens its scope. I'll declare it where it is built, inside each try. No behaviour changes. A parse failure still lands in the same JSONException handler, and count, rating and the comment list keep the fallbacks they already have.

The same pass covers the callers. In CommentManager, the offline branch calls mDbConnector.getDeviceComments(deviceId) again in the loop condition, once per iteration, when localComments already holds that list. In DeviceManager.getRating, the offline path calls getDevice(devId) twice more after fetching it. The online path saves one fetched Rating but then returns a second, fresh getRating request. That is a wasted round trip, and what is returned could differ from what was stored. It should return the Rating it saved. The dev field becomes a local in getRating. In synchronize, each loop iteration still needs to set dev, and that assignment needs a look once the field is gone. The dm field, the always-true dlok guard and the unused download counters in ImageManager can all go.

A test should pin down a few things. The online getRating returns the same object that updateRating received, and issues one web request. The offline comment list has the same length as the stored comments. Malformed JSON still gives a count of 0 and an empty comment list.